The paged card items no longer agree with the hook names that BaseBuzzCardPagedViewItem now expects, so BannerPagedItem's overrides stop compiling. The banner page should go on creating its holder, finding its name, title and thumbnail views, and filling them from the card exactly as it does now, under the base class's current hook names.

Today BannerPagedItem overrides createViewHolder to return a new BannerPagedHolder. It overrides bindViews to look up the name, title and thumbnail views, and bindData to set the item name and cardTitle and load the thumbnail as BANNER_LARGE. Its public onRecycle does nothing. The base class's hooks are now createHolder, initViews, onRecycle and bindData. The fill step is the protected onRecycle, and the public bindData is the empty one. The other holders (BannerChartItem, SingleImageHolder, ThreeBannerHolder, PromotionLocalHolder, LoadingHolder) are moving to the same names, some of them from findViews, fillViews, onAttachPage and onDetachPage.

I rename in place and keep each method body where its role now lives. That means the fill code moves under onRecycle and the empty body under bindData. The names read oddly, but renaming them again in the base class would break every other subclass. Because every method carries @Override, the compiler catches any name I miss. The type parameters of the BannerPagedItem declaration still need a check against the base class, since four of the others drop a leading Object argument. A test should confirm that a banner page still shows the name, title and large thumbnail after it is bound.